The pending-result base class `f` still holds and takes its API client as the opaque type `com.google.android.gms.common.api.p`, and it gets the callback looper through the cryptic `Uy()`. Callers already work with `GoogleApiClient`, so they should be able to pass that type directly. The looper should come from `getLooper()`, keeping the main-looper fallback when no client is supplied.

Today `f` has two constructors. The no-argument one builds its handler `g` on the main looper and stores a `WeakReference` to null. The other accepts a `p` client and uses `client.Uy()` for the looper, or falls back to `Looper.getMainLooper()` when the client is null. It then keeps the client only weakly in `bgN`. The problem is that the type and method names are unclear. Other code, such as the deprecated plus interface `a_2`, is moving its parameters to `GoogleApiClient`. If this class stays on `p`, callers would have to pass one type where they hold another. So I retype the constructor parameter and the `bgN` reference to `GoogleApiClient` and call `getLooper()`.

I will not add an overload that keeps the old `p` signature next to the new one. Two client types in one constructor set would muddy the API, and a null argument could become ambiguous between them. Behaviour should stay the same: a null client still gets the main looper, and the reference stays weak. Any subclass that calls `super(client)`, and any place that reads `bgN.get()`, probably needs a look. Tests should check that a non-null client's looper drives `g`, and that a null client yields the main looper.